The moment detail screen binds its tool bar (comments, likes, reward, share info, comment and forward counts) with setter names that differ from the ones the moment list screens use. It should bind the tool bar the same way as those screens so the project builds and every screen shows the same data.

Right now refreshCounts in MomentDetailsFragment calls setComments, setLikeInfo, setReward, a three-argument setShareInfo (share info, user id, type) and setCounts (comment count, forward). The list and recycler adapters are moving to the renamed tool view API: setViewerInfo takes the share info, user id and type, and setShareInfo takes the comment count and forward, with setRewardInfo and setCommentInfo beside them. The fragment has to follow. It also used setCounts where the adapters used setCommentAndForward. Both passed the same comment count and forward values, but I still need to check whether setCounts did anything different before I collapse them into one call.

The tricky part is that the name setShareInfo stays but now means the counts. If a three-argument overload still exists somewhere, a missed call site would compile and bind the wrong data, so I will check the argument types at each call. I keep the call order and the note that the holder is only valid after createHeaderView. A test should check that the comment count and forward value reach the counts views and not the viewer views.